The withdrawal tests for the firm-states declaration list only exercise the ordinary waiting declaration: the user withdraws it with 撤单, gives a reason, and the list moves it to 放弃 with that reason on the row. A 转贴 (rediscount) sell declaration can also be waiting and withdrawn from the bill hall's 待撮合 tab. Nothing checks that this case reaches 放弃 with its reason and that the server-side offer is marked withdrawn. A regression there would go unnoticed. The wanted outcome is test coverage that pins this flow down end to end, alongside the existing case.

Today the test class has one scenario. The app is started with a waiting declaration, the user taps 撤单 and enters "重复申报". The test then awaits a row in the refreshed `recycle_view` list whose reason is that text. It asserts the status 放弃, checks the `bill_post_buy_declare` table, and looks at what is shown on screen. The helper `withdrawn` walks the `BillFirmStatesAdapter` data and returns the first row whose reason equals the literal "重复申报". So it can only serve that one scenario.

The gap is the 转贴 path. A user's own 转贴卖出 declaration sits under the bank's 转贴 in the 待撮合 tab, and withdrawing it is a separate route to the server. I want a second test that drives it the way a user does. It sets a cached ptoken and an empty encryptRandom through `SPUtils` so the app starts logged in. It starts with `AppRun.start(true)`, waits for `MainMenuActivity` until "直贴厅" shows and `LoginStateUtil.isLogin()` holds, then taps through to `BillMainActivity`. From there it picks `rb5`, waits for 待撮合, and picks `bill_status_1`. It waits for the bank name "中国银行股份有限公司" to show, expands the first row, and waits until `item_cancel` has a height before tapping it. Waiting on the height matters because the cancel button is probably hidden until the row expands, and tapping too early would miss. The reason goes into the dialog's `edittext`, and the confirm is `mydialog_left_tab`, followed by `run.settle()`.

I considered keeping the helper as is and writing a second loop in the new test, but that duplicates the lookup. Passing the reason as a parameter is the simplest change. The existing test then calls it with "重复申报" and the new one with "额度已满". Using a distinct reason also keeps the two scenarios from matching each other's rows if the data ever overlaps.

For the assertions, the row found by reason must have status 放弃. The server side must also reflect the withdrawal. The first entry of `bill_repost_offer` should have `sortStatus` "5". I take that to be the withdrawn state, but the meaning of that code still needs a look in the fake server's handling. The UI check alone would pass even if the list were only updated locally, so the table check is what proves the request went through.

Beyond the new test and the parameterised helper, only the imports for `BillMainActivity`, `MainMenuActivity`, `LoginStateUtil` and `SPUtils` change. The class comment also gains a note about the 转贴 case. The existing test's behaviour stays the same apart from passing its reason explicitly. An `@After` is already imported in this class, and it probably handles teardown of `run` for both tests. Whether it also clears the cached login values should be checked, so the new test does not leak state into others.